The HUD fields in GameScreen are named after things they are not. The respawn countdown is called reloadRing. The class selection dialog is itemPanel, the team selection panel is targetingPanel, the round-over dialog is deathOverlay, and the pause menu is hintPanel. Anyone reading the visibility logic, the back-key handling or the round-end code has to keep translating these names, and the comments in the click listener talk about a "hint panel" that doesn't exist. Please name these fields after what they hold, and keep their behaviour exactly as it is today.

GameScreen keeps five HUD widgets in fields whose names don't match their types. reloadRing holds a RespawnCountdown, itemPanel a ClassSelectionDialog, targetingPanel a TeamSelectionPanel, deathOverlay a RoundOverDialog, and hintPanel a PauseMenu. The code around them reads badly. The round-end block calls deathOverlay.showResults when the game mode reports isFinished. pause() opens the "hint panel" on platforms 1 and 2. updateHudVisibility checks a "targeting panel" and an "item panel" before deciding whether controls, the health bar, the mode HUD and the team icon are shown. The widgets themselves are fine. The names probably no longer match how these fields are used.

I'll rename each field after its type: respawnCountdown, classDialog, teamPanel, roundOverDialog and pauseMenu. Type-derived names are the least surprising choice, and they match the comments already in the class, which talk about "the result dialog" and "the pause menu". Some method names in this class are also off, for example startTargeting and activateItem, and so are other fields such as itemBanner holding a RespawnAnimation. I'm leaving those alone for now. Renaming them would reach into callers I haven't checked, and the point here is the panels that gate HUD visibility. Those still need a look later.

This is a pure rename, so every use inside the class has to move together. That covers the declarations near the top for the first three fields and at the bottom for deathOverlay and hintPanel. It also covers the construction in initHud, the render loop's show, hide and render calls, and the four visibility blocks in updateHudVisibility. The refresh that calls updateCounts and updateLimit needs updating, and so does the back-key handler. In the back-key handler the local dead is reused to mean "the pause menu was just closed". I keep that logic untouched and only swap the names inside it. The order of the checks in each visibility block stays the same.

The field that was hintPanel has package visibility rather than private, and other code reaches into it. ClickSoundListener hides it through screen.hintPanel. DesktopStartTest polls screen.hintPanel.isShowing() while it presses Escape. Both have to switch to pauseMenu, or the build breaks. ClickSoundListener's Javadoc and inline comment also say "hint panel" and should say "pause menu". I should search the project for any other reference to hintPanel before calling this done. The private fields can only be touched from inside GameScreen, so they carry no outside risk.

There are no behavioural edge cases, because no condition, argument or call order changes. The one thing to watch is a missed rename. A leftover reference would fail to compile, so the compiler catches it. A comment that still says "hint" or "death overlay" wouldn't be caught, so I'll read over the comments in the touched areas too.

The existing DesktopStartTest already covers the most externally visible part. It picks the red team and a class, checks that the pause menu is not showing, then sends Escape through the window key callback. It expects pauseMenu.isShowing() to become true within its 15-second deadline. Once updated to the new name, it should pass unchanged. That confirms the pause menu is still the object the back key toggles, and that choosing team and class doesn't leave it open.